The decoder interface that packet deserializers read from has method names like getId, getTitle, getLabel, getSize and transform. These hide what each call reads from the stream, so the GroupInfoIQ read sequence is hard to check against what serialize writes. The reader should instead say plainly what each call reads, matching the write side.

Right now GroupInfoIQ's deserializer reads the request id, group id, timestamp, twincode outbound id, identity name, identity avatar id, members, permissions and public key, in that order. The comment there insists this order matches serialize. The catch is that the calls describe a "source" object rather than stream reads. getId reads a UUID. getLabel and getTitle both read strings, and nothing in the interface separates them, since it documents both as possibly null. The StreamSource interface is getting read-oriented names that mirror the writer, so this file has to move to them. getId becomes readUUID. getLabel becomes readOptionalString, since identityName is probably written as optional. getTitle becomes readString.

The decision I have to get right is which string is optional. If that choice ends up different from the write side, every later field shifts. Keeping getLabel as optional and getTitle as required preserves the current pairing. The writer still needs a check to confirm that identityName is written optionally and identityAvatarId is not.

The other deserializers across the codebase need the same renames. A round-trip test should serialize a GroupInfoIQ with a null identity name and again with a non-null one, then assert that every field reads back equal, especially members, permissions and publicKey, which come after the strings.